OfflineModeDialog still imports Analytics and ScreenInfo from packages the project no longer uses, and it calls the old Analytics.logEvent method. It needs to build against the current analytics and screen packages. The "offline_mode_enabled" event must still be recorded exactly as it is today.

The dialog imports Analytics from app.analytics and ScreenInfo from app.hints. When the user toggles offline mode, it calls ScreenInfo.getInstance().toggleOfflineMode(). If offline mode is now on and the dialog still has an activity, it logs "offline_mode_enabled" through Analytics.logEvent. The other dialogs I'm updating now import Analytics from analytics and ScreenInfo from app.screen. They use trackSimpleEvent for events with no parameters, as StoreDialog does for "store_open", and trackEventWithParam for events that carry a key and value. This dialog's event has no parameters, so trackSimpleEvent is the matching call.

The change here is only the two imports and that one call. The behaviour should not change: the getActivity() null check stays, the event still fires only when offline mode has just been turned on, and the existing comment about parent-fragment notification stays. I still need to check that the ScreenInfo in app.screen has toggleOfflineMode and isOfflineMode. A test should toggle the mode on and off and assert that "offline_mode_enabled" is tracked only on the enable path.